The insets listener that MainActivity attaches to its root view carries the name PageListenerStub. The name suggests a placeholder, but the class actually pads views by the system-bar insets. Give it a name that says what it does, so readers of the activity setup and anyone reusing it know its purpose.

In onCreate, MainActivity registers an insets listener on binding.root with ViewCompat.setOnApplyWindowInsetsListener and passes the argument 12. The class is documented as padding the view by the system-bar insets, so an edge-to-edge layout keeps its content clear of the status and navigation bars. Its name, PageListenerStub, says none of that. It reads like an unfinished placeholder, which is misleading at the call site. I am renaming the class rather than adding a comment in the activity, so every future caller benefits. SystemBarsPaddingListener states its effect directly.

This is a pure rename. The constructor still takes the int kind, which the docs describe as the caller's variant number, and MainActivity still passes 12, so behavior does not change. Alongside the class rename, the import in MainActivity and the constructor call must be updated. Any other references to PageListenerStub elsewhere in the project probably need the same update, and I should search for them before building. No new behavior needs testing beyond confirming that the project compiles and the root view is still padded.